The Skynet plugin code is hard to read because of its names. A `ResourceLoader` is called `config`, even though it holds only UI strings. The user plugin is held in a local called `plugin`. The game-config source type is a bare `p`. The private charge-point request method's name is misspelled. The charge-point preference keys are repeated as string literals in the success callback. All of this should read clearly, with the stored keys defined in one place. Stored keys, request parameters and behaviour must stay exactly as they are.

At the moment, `SkynetPlugin.onInitialize` builds a `ResourceLoader` from "skynet/init" and keeps it in a field named `config`. `getString` reads strings from it, and `AppBlacklistChecker.checkBlacklist` receives it. That method copies it into a static field, also named `config`, so that `MaliciousPluginDialog` can later read the title, the body and the "EXIT" label. The name suggests settings, but the object only serves strings. Calling it `resources` in all three places matches what it is, and keeps the chain from the plugin through the checker to the dialog easy to follow.

Other names in the plugin cause the same trouble. In the auto-login branch the `UserInterface` fetched from the manager is called `plugin`. The app-init report then takes `SkynetPlugin.getInstance()` into another local, probably in the same method, named `plugin` as well. I will rename the first to `user` and inline the second, since it is used only once. In `getGameConfig`, I will rename `p` to `sourceType`. This is the value sent as the "source_type" parameter, and a parameter name is not part of the override signature, so nothing else breaks. I will also correct the spelling of `rquestChargePointConfig` at both call sites. It is private, so no code outside the class can depend on it.

The charge-point keys need the most care. `ChargePointConfigCallback.onSuccess` writes the data and the request time under literal strings. The one-day expiry in `SkynetPlugin` reads them through `CHARGE_POINT_CONFIG_KEY` and `CHARGE_POINT_CONFIG_TIME_KEY`. If the two copies ever drifted apart, the cache would never hit. I will make both constants package-private and have the callback reference them. I will not touch the spelling "piont" inside the stored values. Renaming a stored key would orphan the data already cached on devices and force a refetch, which would change behaviour. For the same reason, I will make the blacklist keys and the interval in `AppBlacklistChecker` package-private while keeping their values.

In `AppBlacklistChecker` itself, I will rename `existsBlackList` to `cachedBlacklist`. The `parseBlacklist` argument is a server response, not config, so it becomes `response`, and the `JSONObject` moves inside the try block where it is used. In `MaliciousPluginDialog`, a single-element `String[]` exists only to hold the quoted app name. A plain `quotedName` string does the same job. I will rename `aBuilder` to `builder`. The check on an empty name and the curly quotes stay the same, as do the `isFinishing` check and the non-cancelable dialog.

`GamePlugin` has its own noise: `(Context) null` casts on `PluginManager.getInstance`, and a temporary variable in `getUrlFromJson`. I can drop the casts only if `getInstance` has no other single-argument overload. With one, an untyped null would become ambiguous or bind to the wrong method, so I still need to check the `PluginManager` declarations before I change those calls.

Nothing here should change runtime behaviour, so the tests should pin that down. One test should prove that a stored charge-point value is read back through the constants, and that the one-day expiry comparison still refetches once the gap reaches `ONE_DAY_MILLIS`. Another should check that "source_type" still goes out as the decimal string of the argument. The blacklist dialog should still pull its three strings from the loader passed to `checkBlacklist`, and it should substitute an empty string for a missing app name.